The JavaScript bridge handlers registered on the detail web view ("keywords", "webviewContentResize", "openchannel", "redirect", "openurl", "retry") all name their second parameter `paramString2`. That name says nothing about what the value is, so anyone reading or extending these handlers cannot tell what they receive. The parameter should have a name that says it carries the origin URI of the call. This is a readability cleanup only: the handlers should behave exactly as they do now. It makes later work on these handlers, such as checking where a call comes from, easier to reason about.

Each anonymous `BridgeHandler` in this view overrides `handler(String data, String paramString2, CallBackFunction function)`. None of the bodies I'm touching reads the second argument. "keywords" is empty. "webviewContentResize" checks `data` with `StringUtil.isNotBlank` and `AndroidUtil.isNumeric`. "openchannel" parses `data` into params and reads "channelid". "redirect" and "openurl" pull a URL out of `data` via `BridgeUtil.getUrlParamsFromQueryString`. "retry" reloads `mUrl`. So `paramString2` is just an opaque placeholder. From how the bridge probably works, the value is the URI of the page that issued the call, so `originUri` is the honest name. I should still confirm that against the `BridgeHandler` interface and its caller.

The fix is a rename of that parameter in every handler in this file, and nothing else. I'm not changing the interface signature itself. In Java, parameter names in an override don't have to match the interface, so other implementers elsewhere keep compiling whatever they call it. Renaming the interface parameter too would be nicer for consistency, but that touches code outside this file and is a separate decision. I'm also not adding any use of the origin value. That would change behaviour, and this change is meant to be purely cosmetic.

The edge to watch is a body that already has a local or field named `originUri`, which the new parameter would shadow. I'll scan the bodies, including the parts of "webviewContentResize" and "openurl" I'm not reading closely, to make sure no such name exists. No test needs to change, because behaviour is identical. A compile plus a quick exercise of each bridge call (resize, open channel, open url, redirect, retry) is enough to confirm nothing shifted.